The order detail screen for orders waiting for check and acceptance no longer builds. It still refers to popups, dialogs, a params builder, a title bar callback, a toast helper, an image setter and a launch method by names that don't match the classes and methods the project now provides. Sibling order detail screens have the same problem. I want this screen to use the current names so it compiles again. Every popup, dialog, toast and navigation must behave exactly as it does today, because this is a rename cleanup, not a change in behaviour.

Right now `WaitCheckAndAcceptOrderDetailNewActivity` imports `ActivityPopupTwo` through `ActivityPopupFive`, `InsuranceInfoPopup`, `MarkingListDialog`, `PartsDialog`, `SafeMoneyDialog` and `data.ParamsBuilder`. It also relies on a few older member names: `TitleBar.TitleBarCallback` for the title bar, `ToastUtils.show` in `OnFailed`, `BeesImageView.setImages` for the parts thumbnails, and `SecondHandOrderDetailActivity.startWithDesId` for the buy button. The other order detail activities are being brought onto the names `ExclusiveActivityDialog`, `DiscountActivityDialog`, `SecondKillPopupWindow`, `RentFreeActivitiyPopupWindow`, `OrderDetailsInstructionPopWindow`, `PackingListDialog`, `OrderDetailsPartsDialogs`, `ShowInsuranceDialog`, `com.gardavex.ppzu.utils.ParamsBuilder`, `TitleBar.onClickCallBack` and `startIntent`. So this file is probably left referring to things that no longer resolve.

The mapping has to follow the activity-kind switch, not the order of the imports. Kind 2 uses the old `ActivityPopupTwo` in `servicePopup`, which becomes `RentFreeActivitiyPopupWindow`. Kind 3 (`rentPopup`) becomes `SecondKillPopupWindow`. Kind 4 (`buyoutPopup`) becomes `DiscountActivityDialog`. Kind 5 (`notePopup`) becomes `ExclusiveActivityDialog`. I check that the field types match these, so the lazy `if (x == null) x = new …; x.show();` pattern still type-checks. The sibling `ReturnOfTheDepositOrderDetailNewActivity` uses the same correspondence: Two to RentFree, Three to SecondKill, Four to Discount, Five to Exclusive. The other mappings are one-to-one:
- `MarkingListDialog` becomes `PackingListDialog`.
- `SafeMoneyDialog` becomes `ShowInsuranceDialog`.
- `InsuranceInfoPopup` becomes `OrderDetailsInstructionPopWindow`.
- `PartsDialog` becomes `OrderDetailsPartsDialogs`.

I could add thin subclasses or aliases under the old names so this file needn't change. That would leave two names for each popup and hide which one is current. Updating the call sites directly is simpler and matches what the sibling activities do.

The constructor arguments stay exactly as they are. That means `(activity, title_bar)` for the activity popups, and `(activity, pro_des_id, banner_url, name)` for the packing list. The insurance dialog takes banner, safe money and message. The parts dialog takes the sku list, a 1/0 member flag, the in-front free money and the total other render money. Whether the renamed classes accept exactly these signatures still needs a look. The same goes for `onClickCallBack` declaring the `backClick(View)` method that is overridden here, and for `setUrlImg` taking the image array plus activity.

Some behaviour must not drift:
- The insurance popup is still built fresh on every tap, from `orderDetail.getMainArray().get(position)`.
- The parts dialog still passes 1 only when `getMemberType() > 0`.
- `OnFailed` still calls super first and toasts only a non-empty message.

One small thing: the buy button here calls `startWithDesId`, while `WaitReturnOrderDetailNewActivity` calls `start`. Both converge on `startIntent(activity, descId, 0)`. That suggests the launcher was renamed more than once, so I confirm the final signature.

Beyond this file, the same edits go into the return-of-deposit, wait-return and wait-evaluate detail activities. Any other screen importing the old view names or `data.ParamsBuilder` probably needs them too. A project-wide search for the old identifiers should come back empty before I'm done.

For testing, a successful build is the main check. On a device, tapping the activity note for kinds 2 through 5 should open the matching popup, and a second tap should reuse the same instance. Other kinds should do nothing. The packing list, insurance icon and insurance info taps should open their dialogs with the tapped row's data. The parts box should show the parts dialog with the correct member flag. A failed request with an empty message should show no toast.